When a user opens one of their outfits to edit it, the review form should show the outfit's recorded height in that user's own measurement system. An outfit stored as 160 cm should read 5′ 3″ for someone who uses inches, as Mika does. The edit flow test should check this so a wrong unit or value cannot slip through unnoticed.

The edit test loads an outfit, waits for the GET on outfits/$id, and checks that the caption is pre-filled. It then edits the caption and posts. It never looks at the height row in the review form's list, so if the height came back in centimetres when the user prefers inches, the test would still pass. The seeded outfit is 160 cm and Mika's settings are in inches. The expected text is therefore "5′ 3″", with the prime and double-prime characters and a space between them.

I'll pull the views out of form.list using the existing views helper and keep only the TextViews. I'll require exactly one with id R.id.heightValue, so a missing or duplicated row fails instead of being skipped. The code also needs imports for TextView and the app's R. The check goes right after the caption assertion, before any edits. It may need a look whether the list has to be measured and laid out first, as other tests do, before that row is bound.